Two tests for the mentor profile editor exercise too little of the real flow. The job test opens the job by tapping its company text, ticks the visibility box by its position among all such boxes on screen, and only checks that the achievement flag stays on. It never checks that career experience is actually hidden. The project test opens a blank project form, types some content and presses back, so it never shows that a project can be added and saved. It also never shows that editing an existing project prompts the user to save. Both tests should follow what a user really does and check the results that matter.

Today the job test taps "某创业公司" directly and types the new company. It then saves, grabs every shown check_box_public and clicks the third one. That works only while the screen has exactly that layout and order. If another section gains or loses a visibility box, or a row renders out of order, the test silently ticks the wrong flag. The final assertions only cover the company name and isShowAchievement staying TRUE. The flag the test says it is hiding, isShowJobs, is never checked, so a wrong tick could still pass.

I want both interactions tied to what is visible next to them. For the job, that means the edit icon in the company's row. For the visibility toggle, it means the checkbox in the "职业经历" section. A small helper can find the shown text view, step up to its parent and look up the view with the given id there. This assumes image_view_edit sits beside the company text in the same parent, and check_box_public beside the section title. I still need to check both item layouts, because if either view sits outside that parent the lookup returns null. With the toggle found by its section, I can assert that isShowJobs becomes FALSE while isShowAchievement stays TRUE. That pins down that only the unticked flag changes.

I also pick 至今 as the end date before saving the job. The existing job in m3 probably has no end date, and saving probably needs one; I'll check this against the editor's validation. The index for 至今 is already computed inline in the add-job test as the current year minus 1970 plus one, because the year wheel runs from 1970 and 至今 follows it. With a second caller, it is worth a single constant next to pickDate, with a comment saying what it means. It is read from the calendar once, which is fine for a test run. A run spanning midnight on new year's eve could miss, but I can accept that.

The project test is the weaker one. It types only into the third field of a fresh form and backs out. That shows the remind-save dialog fires for an unsaved new entry, not that projects can be added or that edits to saved ones are caught. I want the test to fill in a name, a role, both dates and the content, then save. It should then assert the content text appears in the list. After that it reopens that project through its edit icon, changes the content and presses back, expecting RemindSaveMentorInfoDialog. The test name should say that it covers both.

The "添加新的项目经历" button is probably near the end of the editor's RecyclerView, and the saved project lands there too. Without scrolling, the view may not be bound, and a lookup that only sees shown views would not find it. So I scroll the list to its last position before adding, and again after saving, with a short settle for layout. Doing that once in a helper keeps the test readable.

The test should pin down the saved content in the UI and the save prompt after editing a saved project. For jobs it should pin down the published company and both visibility flags. All taps should be located by their neighbouring text rather than by global index. No production code changes; this is confined to the test class.